The live-room rank dialog, and other fragments in the app, take their data only through a constructor argument. When Android recreates them after a configuration change or process death, they crash or lose that data. The dialog should survive recreation and still show the same anchor's ranking.

Right now LiveRankFragment takes the anchor ID as a constructor parameter held in a `val`, and there is no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively through an empty constructor, which fails. Even if an instance were created, the anchor ID would be gone. I'll give `anchorId` a default of "" so Kotlin produces a no-arg constructor, and make it a `var`. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Callers that pass the ID keep working unchanged.

The more idiomatic route is `arguments` with a `newInstance` factory. That means touching every call site, though, so I'm keeping the constructor and applying the same save and restore pattern to the sibling fragments: DayRankFragment, WeekRankFragment, the voice notice dialog, the first-charge result dialog, LivePkFragment, and the seat, head and bubble fragments. The day and week fragments get their own anchorId saved as well, since they may be recreated independently. One edge case is an empty ID after a fresh no-arg construction, which a test should cover. The test should rotate while the dialog is open and check that it reappears with the same anchor's ranking.